Two kinds of server answer are handled wrongly by the request listener. An answer that is a JSON array should reach the listener as a list of beans of the listener's own class, but those elements cannot be used as such beans. A body with no Error marker that is not JSON at all, such as a gateway's HTML error page, should be reported as a data error instead of breaking the callback. The tests should cover both cases.

In `RequestListener.onSuccess`, an array answer is parsed with an anonymous `new TypeToken<List<T>>(){}`. Inside the generic class, T is only a type variable, so Gson has no concrete element type. It most likely fills the list with generic maps, and the first time a caller treats an element as a `VersionListBean` it fails. The listener already knows its bean class through `clazz`, probably resolved from the anonymous subclass. That is why the tests build listeners as `new Rec<...>() {}`. Building the type with `TypeToken.getParameterized(List.class, clazz)` gives real beans. I prefer this to pushing the element type onto every caller. The other bug sits in the else branch. A body without the Error marker goes straight to `gson.fromJson(response, ErrorBean.class)` with nothing around it, so an HTML page throws out of the callback. I will catch that failure, log it, and send it through `onFailure` with `getParseError()`, then return before `onAPIError` runs.

In the test, `Rec` needs an `onComplete(List<T>)` override that keeps the list. A new test sends a one-element array and reads `getResult().getList().getVersionCode()` from the first element. That only works if the element really is a bean. In the existing failure test, I will send a 502-style HTML body to a `GoodsListBean` listener. It should reach `onException` with the illegal-data error type, and `error` should stay null, showing that `onAPIError` never runs.